PGEditText, the custom input field with validation, sub-text, a clear button and a show-password toggle, does not build cleanly against the AppCompat library. Its base class, its edit field, its sub-text view and the public getters and setters for them are declared with short, unclear androidx.appcompat.widget names (g0, k, y). Callers cannot tell what these types are. The widget should be written against AppCompat's documented, readable widget types so it compiles and others can maintain it. Its behaviour must stay the same: input modes, IME actions, password masking, validation and error styling.

Today PGEditText extends g0 and keeps its views in fields typed k (mainText) and y (subText). The same types run through the whole file: every local copy of mainText in readAttributes, setPasswordMode, bindValidation and updateStatus, the casts after findViewById on pgEditMainText and pgEditSubText, and the public getMainText/setMainText and getSubText/setSubText signatures. The code only ever uses them as a linear container, an edit field (setInputType, setImeOptions, setTypeface, setTransformationMethod, addTextChangedListener) and a text view (setText, setTextColor). So the intended types are clear from use even though the names are not. These names are probably not part of the library's public surface, which is why the file cannot be built or read as it stands.

I plan to map g0 to LinearLayoutCompat, k to AppCompatEditText and y to AppCompatTextView, and to replace the three imports. AppCompatImageButton is already imported and stays. PGSearchText has the same problem with g0, k and m, and I'm changing it alongside so both widgets use the same base and field types. There, m becomes AppCompatImageButton for the search and clear buttons.

I could also drop to plain LinearLayout, EditText and TextView. But the AppCompat variants are what an AppCompat inflater probably produces for these layout tags. They also keep background tinting consistent with the rest of the app. Staying on them keeps the casts in the inflate path as strict as before, and it is the smallest semantic change. Every call the file makes exists on both the AppCompat and the framework classes, so none of the logic needs to change. The input types 32, 96, 129 and 145, the IME option mapping from 0 to 7 with 1 as the fallback, and the order of setInputType before setTypeface in password mode all stay as they are.

The risk sits at the casts. If widget_pg_edittext declares a view whose runtime class is not an AppCompatEditText or AppCompatTextView, the inflate step throws ClassCastException, as the existing comment warns. I still need to check that layout, and the PGSearchText layout for its image buttons. The null checks that throw after each mainText or subText read are untouched.

The public signatures change type, so any caller of getMainText, getSubText, setMainText or setSubText needs a look and may need to change its declared types. getText still returns a String, so the sign-in fragment's getText() calls are fine. Because these types are public, other call sites in the project probably need the same review. StyleableAttrs, which PGSearchText imports, maps R.styleable.PGEditText, so the attribute indices that readAttributes switches over should not move.

A test should first confirm that the module compiles. It should then inflate PGEditText and check that getMainText is an AppCompatEditText and getSubText an AppCompatTextView. Attribute handling needs checks too: the email mode sets input type 32, password mode gives 129 with a PasswordTransformationMethod, and toggling off gives 145 with HideReturnsTransformationMethod. Each IME action name should map to its option, and an unknown name to 1. An error status should set the edit_bg_error background and the font_red sub-text colour, while a non-error status should set selector_edit_bg and font_green. A matching check should inflate PGSearchText and confirm that toggleButtons still shows the right button.